AppContext offers several interchangeable names for one operation. dismissProgress and hideWait both mean hideProgress. showDialog and showQuestion both mean showMessage. The ui, resources and getShop accessors all return getInstance. Callers mix these names freely, so the code is harder to read and search. Keep one canonical name per operation and move every caller onto it.

In this callback, onResult closes the wait overlay with dismissProgress and opens the error popup with showDialog. Both are thin forwarders. dismissProgress only calls hideProgress. showDialog passes the same five arguments to showMessage(text, positive, negative, title, listener). I plan to delete those forwarders from AppContext, along with the other alias accessors and duplicate show methods, so this callback has to use the canonical names. Because the forwarders add nothing, behaviour stays the same. The overlay still closes first, whatever the result is. The dialog still chooses the processed-error text when newStatus is 2, and the sent-error text otherwise.

I could keep the aliases and mark them deprecated, but the aim is fewer names, so I will remove them. Any caller left on a removed alias will then fail to compile. Callers of AppContext.ui(), showTextInput, showSubscribe and showDialog elsewhere need the same rewrite. A test should check that a failed commit still hides the progress and shows the chosen text with "!TXT_COMMIT_ERROR_OK".